The helpers in ViewUtils are hard to read and maintain. Parameters and locals have opaque names like iArr, i5 and onGlobalLayoutListener, and the API-level checks compare against a bare 23, so a reader has to know that 23 means Marshmallow. I want the code to say what it means: parameter and variable names should describe their role (a location array, a color resource, a listener), and the version checks should name the API level. Behaviour must stay exactly as it is, since these helpers position and style tooltips.

getRectInWindow and getRectOnScreen fill a two-element int array with the view's position via getLocationInWindow or getLocationOnScreen. They then build a RectF from that origin plus the measured width and height. The array is named iArr, which says nothing. getColorCompat takes the color resource id as i5. It uses Context.getColor when SDK_INT is at least 23, and otherwise falls back to the deprecated Resources.getColor. setTooltipTextStyle uses the same literal 23 to choose between the one-argument and the context-taking setTextAppearance. removeLayoutListener just forwards its listener to removeOnGlobalLayoutListener.

I'll rename the array to location, the resource parameter to colorRes, and the listener parameter to listener. I'll replace both literal 23s with Build.VERSION_CODES.M. That constant is a compile-time 23, so the comparison stays >= and nothing changes at runtime. I considered a single shared helper for "is Marshmallow or newer", but with only two call sites it adds indirection without gaining much. Naming the constant in place is enough. Java parameter names are not part of the call signature, so callers need no changes. The public method names and signatures stay the same.

This is a pure rename, so existing tests of these helpers, if there are any, should pass without edits. If I add a test, it should pin that getRectInWindow returns left/top equal to the window location and right/bottom offset by the measured size. It should also check that getColorCompat returns the same color on both sides of the M boundary.